The play hints for a triple with a kicker are unreliable. On the very first search after a table is created, the hint logic can behave as if a triple was already found. With a full 13-card hand it can read past the last card held. When the triple sits at the low end of the sorted hand, the suggested kicker can be one of the triple's own cards. Separately, the same-suit check for a multi-card play never looks at card suits. Hints should always offer legal combinations and stop cleanly when no further option exists.

The triple searches in GameTable scan the sorted hand from the top for three equal ranks above the leader's rank, and they record each hit in straightStart. The code after the scan treats straightStart[0] == -1 as "nothing found", and the comment says it relies on playCards, pass or a failed search to reset the array. The constructor never does that reset, and a fresh int array holds zeros, so the first search on a new table can see index 0 as a triple that was never found. I will set all eight slots to -1 in the constructor next to the other search-state resets, and update the comment to say that.

Both scan loops start at handCount-2 and then compare handCards[i+1] and handCards[i+2]. On the first pass, i+2 is handCount, one slot past the last card held. With fewer cards that slot holds a stale sprite. With 13 cards in a 13-slot array the read goes out of bounds. Starting at handCount-3 keeps every comparison inside the hand. Both loops need this, the one near the kicker-selection code and the later copy.

When the kicker search cannot begin above the triple, that is, when handCount minus the triple's start is under 4, searchState[1] is set to handCount-3. That is the triple's own first card when the triple ends the hand, so the hint would pick a triple card as the kicker. It should be handCount-4, the card just below the triple. I am only changing the starting index, not the iteration order, so the rest of the stepping logic is unchanged.

The same-suit test later in the file compares index[i], a position in the hand, with suit, a suit value. It should compare this.handCards[index[i]].suit. That check compares a position with a suit for every input, so I will fix it alongside the hint fixes.

The tests should build hands in a 13-slot array, as the canvas does, so that the past-the-end read actually appears. They should cover four things: a triple with a single above it, and then no further hint; a full hand whose triple sits high and whose last two cards form a pair, hinted first with one kicker and then with the pair; and, implicitly, a fresh table, so that the constructor reset is exercised.